The calendar item renderer and several other Compose renderers in the app build their layout nodes by hand, and each one materializes its modifier through an opaque helper, n1.a_2.c(composer, modifier). Nobody reading this code can tell what that helper does without chasing it down, and it ties every renderer to an unclear internal entry point. The wanted outcome is that these renderers materialize modifiers through the public Compose UI API, so the node-building code reads as ordinary Compose, behaves exactly as it does now, and survives dependency updates.

Right now CalendarItemRenderer emits its column, week rows, day rows, and the day cell and empty boxes by driving the composer directly. For each node it reads compositeKeyHashCode and currentCompositionLocalMap, then gets the materialized modifier by calling n1.a_2.c(composer, someModifier), and after that starts a reusable node, creating it when inserting. The helper takes the composer and a modifier and returns the value that the node setters later consume. That is the same job done by the public extension androidx.compose.ui.materialize on Composer, which resolves composed modifiers against the current composition. So the cleanest fix is to call composer.materialize(modifier) at each site and import it. I am not going to wrap the helper in a local function with a clearer name. That would keep the dependency on n1.a_2, which is exactly what I want gone.

The order matters. The comment in the column block says the setters must run in the same order on both the inserting and the reusing paths. The materialize call happens before startReusableNode at every site. In the cell box block it sits just before startReusableNode, right after the policy, hash and locals reads. I keep every call in its current position and change only the callee, so nothing is reordered and the arguments stay the same: columnModifier, rowModifier, dayModifier, cellModifier and emptyModifier. In this file the receiver is composer and not composerImpl, and I keep it that way to match the current argument. I still need to confirm that composer's static type is Composer here. The code casts it to Composer into composerImpl, which suggests the declared type may differ. If it is not already a Composer, the extension call needs composerImpl instead.

The same helper appears in MealDayItem, FullScreenChartPanel, ChartSummaryCard and ComposeItemLambda, so those change the same way. In ComposeItemLambda the now unused import of n1.a_2 also has to go. Other files probably call it too, so I will search the project for a_2.c and fix every caller. Unrelated unclear calls such as G0_2.a and s0.q_2.d stay as they are for now.

For testing, a compose UI test on the calendar item should pin down that the cell and empty boxes render with their modifiers applied: padding, size and click behaviour. It should also check that recomposition, which reuses nodes instead of inserting them, gives the same tree.